The order-details screen builds its confirmation dialogs and the prefer-shop popup through calls with one-letter names, such as builder.b(...), builder.a(...), builder.c() and com.pickerview.lib.c.a(...). Nobody can tell from these which is the message, which is a button, or what the size helper does. They probably do not match the libraries' public methods either, so the screen is fragile to build against them. I want these calls expressed through the libraries' normal, readable methods, with every dialog and the popup size behaving exactly as now. The sibling cart and coupon screens need the same cleanup.

Every dialog in this activity goes through the builder field with letter-named methods. The integral redemption prompt, the "确认收货" receipt confirmation, the "确认删除订单" delete confirmation, the "已提醒卖家发货" notice and the shouPop popup all work this way. The popup also sizes its window through com.pickerview.lib.c.a with 256 and 341. The trouble is that one letter means different things depending on its arguments. b(String) sets the message, b(String, listener) adds the negative button, b(View) sets the content view, and the no-argument b() creates the dialog. a(String, listener) is the positive button, a(false) turns off cancelling, and c() shows the dialog. Reading the screen means decoding each call by its signature, which is why I want the plain names.

I map each call by what it does in context. The message strings go to setMessage. "兑换", "已收到", "确认" and "好的" are the actions that run payIntegral, getOkOrder, getDeletelOrder or nothing, so they go to setPositiveButton. "取消" and "还没有" go to setNegativeButton. c() becomes show(). In shouPop, a(false) becomes setCancelable(false), which matches the comment that the prompt closes only through its own buttons. b(view) becomes setView and b() becomes create(). The size helper takes a context and a dp-like number and returns a pixel value for the window params, so DensityUtil.dp2px is the readable name. I will swap the import to match.

I could leave the calls alone and wrap them in a local helper with descriptive names. That would only hide the unclear names under another layer, and the sibling screens would keep their own copies. Calling the standard builder methods directly keeps each dialog readable where it is built. It also keeps this screen in line with the cart and coupon screens, which get the same treatment.

The order of calls matters in a few places and must stay as it is. In the receipt and delete dialogs the negative button is set before the positive one. That only affects call order, not where the buttons appear, so I leave it. In shouPop, the window attributes are read and resized only after alertDialog.show(), because the comment says the attributes take effect from that call onward. The create-then-show sequence and the params.width and params.height assignments after it must stay in that order. The negative buttons with a null listener, and the empty onClick bodies, still just dismiss. The redemption branch keeps its check on myOrderDetails.requiredPayment. The popup comment about always using the money symbol is untouched.

Other places have to move together with this screen. GoodsCarListActivity changes its builder field type to the support AlertDialog.Builder and uses the readable swipe-menu and pull-to-refresh names. PreferentialActivity gets the same dialog and DensityUtil updates. The declaration of this activity's builder and alertDialog fields, and the AlertDialog import, still need a look so they resolve to the same builder class. Any remaining uses of com.pickerview.lib.c elsewhere should probably be moved to DensityUtil as well, so the old import disappears from the project.

A test should check that each dialog shows the expected message. It should check that the positive button triggers the right call with the right order id, and that the negative or null-listener button only dismisses. The shouPop dialog must not be cancelable by back or outside touch. Its window width and height must equal the converted values for 256 and 341 on the current display density, and they must be applied after the dialog is shown.